This folder icon settings fragment has parameter names that mislead anyone reading it. onCreate calls its incoming saved state "outState", as if it were being written out, when it is the bundle Android passes in. onCreatePreferences uses the vague names "bundle" and "s". The last parameter of the two preference-state callbacks is called "fullLabelColorHolder", which says nothing about its role there. The size seekbar setup also uses a throwaway local variable. I want the names to match the framework's meaning and the setup code tidied, with no change in behaviour.

Right now onCreate takes a Bundle named outState. If it is null, it swaps in a fresh Bundle; in either case it then writes "bundle_extending_class" with FolderIconTextFragment's simple name, and passes it to super.onCreate, because the superclass reads the extending class name from that bundle. The logic is fine. The name is wrong: Android hands this bundle in as saved instance state, and "outState" is the name used in onSaveInstanceState. Calling it savedInstanceState makes the null-replace-then-tag sequence read as intended. onCreatePreferences should use the framework's own names, savedInstanceState and rootKey, in place of bundle and s.

The two callbacks that enable and disable the colour picker, the custom colour toggle, the text scale, the size and the multi-line label preferences take a trailing Preference called fullLabelColorHolder. The names of the listener methods are not in front of me, but judging by the enable logic that uses main.isChecked(), dependentPref.isChecked() and mainPref.isChecked(), the last argument is probably the preference the user just acted on. I'll rename it to clicked. Parameter names in Java are not part of the signature, so callers of these methods don't change. I still need to check that neither body reads the old name further down, outside the lines I'm editing. If one does, that reference gets renamed too, or the code won't compile.

For the size seekbar, sizeInt exists only to be assigned to sizePref.value. I'll put the cast expression straight into the assignment and keep the comment about fraction-to-percent truncation above it. The value stays the same: getCustomFolderIconSize() times 100f, truncated by the int cast, so 1.25 still becomes 125. The text scale line next to it already follows this style.

No behaviour should change, so there are no new edge cases to handle. Existing tests, or a quick manual check, should confirm three things. Creating the fragment with a null saved state must still reach the superclass with "bundle_extending_class" set to the fragment's simple name. The size seekbar must still start at the truncated percent value. Toggling the folder icon switches must still enable and disable the same dependent preferences.